The header comment at the top of the relay foreground service file is awkwardly wrapped: one line runs much longer than the rest. Reflow it so it reads cleanly and stays within the file's usual line width, with no change to what it says or to how the service behaves.

The header comment describes how the service goes foreground, hooks BunkerManager's close listener to a delayed notification refresh, creates the shared RelayPool only when none exists, routes button actions through onStartCommand, and tears the pool down in onDestroy. The content is accurate. The problem is layout: the line that ends "branches on the action string. onDestroy tears the pool down and removes" runs past the width the other comment lines keep to. That makes the block hard to read and probably trips line-length checks.

I will re-wrap only those sentences. "A delayed notification refresh" becomes "a delayed refresh of the notification", which means the same thing. The meaning, package declaration and code stay untouched, so nothing else needs changing. No behavior changes, so no test applies. At most, a formatter or lint pass should accept the file as it is.